ExpandableElementComposite still has public setters for component, containerField and expansionContextClass, and nothing in the project seems to call them. They widen the class's mutable surface for no purpose. Please remove them so the class exposes only what is actually used, without changing any behaviour.

ExpandableElementComposite exposes setComponent, setContainerField and setExpansionContextClass. Next to them sit getters such as getParentElement, getContainerField and getExpansionContextClass, and those stay. The setters look like leftovers. I'm cleaning up unused members across the project; for example, UserContext.getUserName is dead too. So I'll drop these three and keep the fields and their getters as they are.

Before deleting them I still need to search the whole codebase for callers, including reflective or bean-style access. If mapping code populates these fields through setter names rather than direct field access, removing the setters would quietly leave the fields null. That is the one real risk, and I need to check it, not assume it away. If nothing references them, the class compiles the same for every remaining caller. No new test is needed, because the existing mapping and expansion tests already cover how these fields get filled, and they should keep passing unchanged.